Fragments that run API calls with a loading spinner name the spinner callbacks differently from one another: onBefore/onFinished, showLoading/cancelLoading, onLoad/onLoadComplete, showLoader/hideLoader, onLoaded. The pharmacy search should use the shared onLoading/onComplete/onError names, so every screen reads the same and can be maintained the same way.

The pharmacy search call in PharmacySearchFragment passes requireBaseActivity()::showSpinner as onBefore and hideSpinner as onFinished. Its error handler is already named onError and only logs through AppLogger. Other fragments use other names for the same pair. Probably the request helper's parameters are being unified to onLoading/onComplete/onError, and the callers have to follow, because named arguments that no longer match will not compile. Keeping per-call aliases or overloads would preserve the mess, so renaming at each call site is the cleaner choice.

Here only the two argument names change. The bound functions stay the same, so behaviour should not change: the spinner shows before the search and hides after it, whether the search succeeds or fails. The explanatory comment above the call also names onBefore/onFinished and should be updated to match. A test should check that showSpinner and hideSpinner are still invoked around the search, and that on error nothing is stored and there is no navigation.